The view binding classes for our fragment layouts look up their child views through CollectionIndexUtils, a helper imported from a package named unnamed. FragmentLinkAppointmentBinding is one of them. These classes are supposed to behave like standard generated view bindings, but they depend on a helper whose name and package are unclear, and some of them call findRequiredView while others call findChildViewById. We want every binding to resolve child views through the standard AndroidX view binding lookup, with unchanged null checks and missing-view reporting. That makes the bindings consistent, easier to read and easier to maintain.

Today FragmentLinkAppointmentBinding.bind runs each lookup (btnSkipAppointmentSelection, clRootLayout, clSkipAppointmentSelection, mProgressBar, rvSelectAppointment, tvNoRecordFound) through CollectionIndexUtils.findChildViewById(rootView, id). Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block, where id still holds the failing lookup. Nothing about that control flow needs to change. Only the source of the lookup is in question. The helper sits in a package literally called unnamed, and its name says nothing about view lookup, so a reader cannot tell what it does. The sibling bindings are also inconsistent: FrgmntSearchPharmacyBinding calls CollectionIndexUtils.findRequiredView, and its name suggests it might throw rather than return null. That would make the null checks that follow it dead.

The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That helper returns null when no descendant has the id, which is exactly what the existing break missingId checks expect. I could keep CollectionIndexUtils and rename or document it, but that leaves a local copy of a library utility. Switching to the AndroidX call keeps these classes matching what the view binding tooling would emit. The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException rather than being reported as missing. The include in FragmentReactionsAndSeverityBinding is also still fetched as a plain View before LayoutCustomSearchbarBinding.bind.

The same replacement has to go into every binding that imports CollectionIndexUtils, including files I am not editing right now. Once nothing references the helper, it can probably be deleted, but I will search for remaining callers first. A test should inflate fragment_link_appointment, call bind on it, and confirm each field is non-null. It should also check that a root missing one of the ids throws with that id's resource name, which confirms the null-return semantics line up with the missingId handling.